The camera fields of a video source (its position and its back and front camera ids) have no public accessors. The code that loads settings and repairs invalid positions or rejected camera ids cannot read or update them. Expose these three values.

SettingsVideoSource already holds cameraPosition, backCameraId and frontCameraId, but nothing outside the class can get at them. CameraDefaults.applyCameraDefaults is meant to fix a loaded source in two ways. It resets the position when the stored value is missing or unsupported, and it replaces camera ids that the platform rejects. PlatformSupport is gaining defaultBackCameraId, defaultFrontCameraId and the low-energy support checks for this, so that repair code needs to read the current values and write new ones. I'll add plain final getters and setters next to the serializer companion. I won't make the fields public or add a combined update method. Plain accessors match the bean style of the rest of the settings classes and leave the checking logic in CameraDefaults.

The setters stay simple assignments with no checks. Validation belongs to the repair step, and a setter that checked would get in the way of deserialization. The other camera ids listed in cameraKeys, such as rtmpCameraId and externalCameraName, probably need accessors of the same kind, so I still need to check whether they have them. A test should load JSON with no cameraPosition or with a non-string one and check that getCameraPosition returns the default afterward. It should also check that a rejected back or front id is replaced by the platform's default.